When a horizontal list's gap or side-margin binding runs more than once, each pass adds another margin decoration and snap helper on top of the earlier ones. Spacing compounds and snapping misbehaves. A rebind with new values should leave the list with only the latest spacing and snap offset.

Right now _itemsHorizontalGapAndMargins turns the gap and side-margin fractions into pixel values. It calls addItemDecoration with a fresh symmetric LinearMarginItemDecoration, then attaches a new RecyclerViewSnap. Nothing removes what an earlier call installed. Data binding reruns the adapter whenever either value changes, so decorations pile up and spacing grows. A second RecyclerViewSnap probably clashes with the first one's onFlingListener.

I'll remember the decoration on the view with ListenerUtil.trackListener under a new R.id.item_decoration id. That call returns the previous one, which I remove before adding the new one. I don't want to clear every decoration by index, because other code may add its own. For the snap helper, whatever RecyclerViewSnap currently sits in onFlingListener gets detached by attaching it to null. I still need to check that this fully releases it. The new id resource has to exist. A Robolectric test should bind twice with different values and assert a single decoration carrying the second call's marginInner and marginOuterStart.